In the test scene fixtures, InputBehaviorTest and TrackTest each spell out the same ColorCube object text by hand, with its shape3d block and a named UserData. I want one shared helper in Scenes that builds a named ColorCube from a uid and a name, so these fixtures stay short and consistent.

Scenes already builds scene fragments as strings: named(name, uid) emits a UserData scobject, and array builds binary array sections. The ColorCube block is not covered. InputBehaviorTest and TrackTest each write out the object header with class=com.sun.j3d.utils.geometry.ColorCube, the uid, uscale=1, a shape3d block with appoven=false, a named(...) call and the closing tag. In both places the UserData uid is the cube's uid plus one (35 and 36, 61 and 62). So the helper can take only a uid and a name and derive uid + 1 itself, which drops one argument that could go out of sync.

I'll have colorCube return exactly the text the tests hold today, including the trailing newline after </object>, so the text blocks around each call site still join line by line. Then both tests switch to the new call. To pin it down, the existing tests that parse these scenes should still pass unchanged. That covers the name lookup ("Box", "Cube") and the neighbouring uids 37 and 63.